The draft-box test for a failed Pai post skips most of the real user journey. It puts the image path straight into the application's selected-image list and launches the Pai publish screen on its own. It then builds the draft screen by hand from an intent it captured earlier. Because of that, it never shows that a user can start from the main tab screen, pick a photo in the gallery, publish, fail, confirm the dialog and land in the draft box. The test should drive that whole flow through the UI, so that a broken step anywhere along the path makes it fail.

Right now failedPaiPostGoesToTheDraftBoxAndIsSentAgainFromIt logs in against the stub server. It then adds the path of a generated photo directly to MyApplication.getmSeletedImg(). That seeds state that the photo picker would normally fill. It builds PaiPublishActivity on its own and types the content. It taps publish, rotates the token on the server and runs the started service. It waits until CityRepository reports one published draft, then confirms the dialog. It grabs the next started intent through shadowOf(...).getNextStartedActivity() and closes the Pai controller. Only after that, in a separate try block, does it build MyDraftActivity from the saved intent.

The trouble is that the test trusts pieces it should be checking. Writing to the static selected-image list means the photo picker's selection and its hand-off to the Pai screen are never exercised. A regression there would go unnoticed while this test stayed green. Starting the publish screen cold also skips the main tab's publish menu. And the captured draft-box intent is replayed against a fresh controller after the Pai activity has already been torn down, which is not how a user would reach that screen.

So I want the test to start from MainTabActivity and walk forward. Publishing.publishList(main, R.id.tv_publish_photo) opens the publish menu entry for photos. Ui.follow(main, PhotoActivity.class) picks up the activity that launches next. In the photo grid I click item 1 of rv_photo and tap tv_finish, then follow into PaiPublishActivity. I pick index 1 and not 0 because position 0 is probably a camera tile; that needs a check against the adapter. The helper Publishing.photo("e.jpg", 30, 20, 0) is still called so the image exists for the gallery to list. Its return value is no longer fed into the application list.

The middle of the test stays as it is: set the content text, tap publish, log in again on the server to get a fresh token, run the service, and wait for one published draft. Then check that the ConfirmDialog is showing and tap confirm. Before following into MyDraftActivity, I store the fresh token on the local user through DaoManager. That way the retry from the draft box authenticates. The draft screen is followed from the Pai activity while it is still alive, so the controllers nest, each in its own try-with-resources. That makes teardown run in reverse launch order. It also stops me from closing the Pai screen before the draft box exists, which the old version did.

With the flow rebuilt, the imports need tidying. Intent, MyApplication and the static shadowOf are no longer used. MainTabActivity and PhotoActivity are now needed. I assume Ui.follow pulls the next started activity from the shadow and builds a controller for it. If it doesn't exist in that form, that is extra work in the test helpers, and I should confirm its behaviour before relying on it.

The assertions the test should keep pinning down are these. There is exactly one child in ll_drafts. Its text starts with "[拍拍] 傍晚的湖". After tapping it and running the service, the list is empty. The tail of the test still waits for the server feed to reach four pais. That confirms the resend really reached the server with the refreshed token, this time starting from a photo the user actually picked.